The coin synchronization view model, which backs up and restores the user's coins and stickers through Google Drive, no longer compiles against the helpers it calls. The sign-in dialog, the shared-preferences wrapper, the Drive service and the file utilities all expect something different from what this class passes them. Other screens have the same kind of drift. I want this class to build again with the sign-in prompt, backup upload, old-backup pruning and restore all working as before. Until it compiles, coin backup and restore cannot ship at all.

The view model opens CoinSynchronizationDialog and passes a listener through setListener, and that listener relays onLoggedIn and onCancel to the callback. It looks up the backup folder with helper.queryFiles(folderId = ...) in two places. It calls FileUtils.ensureExistFile with the path string built from getTempDir. It hands backupData.freeCategory straight to appSharePrefs.setFreeCategory. None of these calls match what the collaborators expect now. The dialog is meant to take its listener as an assignable property. queryFiles names its folder argument parent. ensureExistFile wants a File rather than a path. setFreeCategory wants a non-null String, while freeCategory on the backup data is nullable.

My fix is to change each call site to the expected form and leave the helpers alone. Other files are being adjusted in the same way, such as the sticker dialog and the add-combo view model, so changing the helpers back would break those callers. For the dialog I assign listener inside the existing apply block and keep the same anonymous object. For the file I wrap the path in File(file). The File in this scope is probably java.io.File, because the Drive model File is always written out fully qualified. That import still needs a check. For the free category I use orEmpty() rather than a `!!`.

There is one edge case in the restore branch. The guard compares categoryId?.toString() with freeCategory. If freeCategory is null and some restored sticker has a null categoryId, null equals null, the guard passes, and the empty string gets stored as the free category. I should check whether setFreeCategory treats "" sensibly. A test should cover a restore with a matching freeCategory, a restore with a null freeCategory, and a backup write that creates CalendarSharedPreferences.json in the temp directory when the file is missing.